Subscribing to coffee-ready notifications crashes with an exception when the loaded device list has no device with the given thingName. That case should behave like an unloaded list and let the subscription go ahead, so users aren't hit by a failure here.

In subscribeCoffeeReady the guard looks up the device with `first { it.thingName == thingName }` on `DevicesRepository.devices.value`. When the list is null, the safe call skips the lookup and the `!= true` check passes, so the call proceeds. When the list is loaded but holds no matching device, `first` throws NoSuchElementException instead. That can happen if the list is stale or thingName is null. The existing comment even describes this throw as how the code behaves. Switching to `firstOrNull` makes a missing device produce null. That null flows through `?.isGuest` into the same `!= true` path as an unloaded list, so for an authorized user only a device that is actually a guest blocks the call.

I could wrap the lookup in a try/catch, but that is noisier and hides the intent. I'll update the comment to match the new behaviour. Tests should pin down three cases: a missing thingName calls the API, a guest device skips it, and a null list still calls it.